The limit-sell list screen registers a content observer on "content://tsc/unsync_limit_sell" when it is created and never removes it. Every time the screen is opened, another observer is left behind, holding the old activity. Observers from closed screens keep firing and keep those activities from being freed. Each observer's lifetime should end when its screen goes away.

In onCreate, GuideLimitSellListActivity builds a new ContentChangeObserver2 from the activity and a fresh Handler, and passes it straight to registerContentObserver with notifyForDescendants set to true. Nothing keeps a reference to it, so the activity can never unregister it. The content resolver holds that observer, and the observer holds the activity, so every destroyed instance stays reachable. Later changes to the unsync URI probably still run handlers against activities that are already dead.

My fix is to keep the observer in a private field and unregister it in onDestroy, before calling super. onDestroy pairs with registration in onCreate. Pairing onResume with onPause would instead miss updates made while the screen is hidden. I null-check the field so a destroy that runs before registration cannot throw, and clear it afterwards. A test should open and close the screen several times, then notify the URI and confirm that only the live instance reacts and that the closed activities can be collected.